The play/pause button's press animation depends on an unclear, unrelated helper from the Material bottom app bar package to scale the button back down. Make the bounce-back self-contained and readable within the click listener, so it no longer relies on a foreign internal class and still returns the button to normal size.

Right now, in the BTN_PLAY_PAUSE branch, PlayerControlsClickListener scales the view up to 1.2 over 100 ms and passes a_2(v, 2) as the end action. That type is imported from com.google.android.material.bottomappbar. Its name is unclear, and nothing in this file says what it does or what the argument 2 means. Probably it restores the scale, but depending on a class from the Material library for that ties us to something we do not own and cannot read here.

I'll swap it for an inline lambda that animates scaleX and scaleY back to 1f over 100 ms, and drop the import. That keeps the timing symmetric with the scale-up. The playback toggle still runs right away, independent of the animation, as the comment states. Other listener branches or files may use the same helper and still need a look. A test should check that after the end action the view's scale returns to 1 and that play or pause is called at once.